Turning fulfilment on from the fulfilment screen gives no feedback. When a user taps "Enable fulfilment", the view model reports that fulfilment was enabled, or why it could not be, but the screen never shows that message. On success the board simply appears after a wait, and on failure the user learns nothing. The screen should show these messages briefly at the bottom, one at a time and in order, so the user knows whether enabling worked. Other events the screen receives must not appear as messages.

Right now `FulfilmentScreen` is a single full-size `Column`. It holds the header, then either the locked state, returned from early when the feature is not unlocked, or a `when` over the state. That `when` shows the board, an error text, the idle "Fulfilment is off for this outlet." body with its enable action, or a centred progress indicator. The screen has no snackbar host and nothing that collects the view model's messages. So the text the view model produces when enabling succeeds or fails is never displayed.

The cash management screen already shows its messages on a snackbar through `SnackbarMessageCollector`, so I want to reuse it rather than build a second mechanism. The catch is that the fulfilment view model's event stream probably carries more than strings. It likely carries events such as TakeawayDismiss, which are not meant for the snackbar. I'm widening the collector to a `FlowCollector<Any>` that shows only `String` values and ignores everything else. I'm also giving it a `kind` parameter that documents which screen it serves, defaulting to 0 so the cash management call site keeps working. The screen calls a small helper, `collectFulfilmentSnackbars`, from a `LaunchedEffect` keyed on the view model. That helper probably wires the view model's event flow into this collector, and I still need to write or check it. Keying on the view model restarts collection if a different instance arrives and cancels it when the screen leaves composition.

For layout I'm wrapping the existing `Column` in a full-size `Box` and placing a `SnackbarHost` aligned to the bottom centre. The alternative the code suggests is switching to a `Scaffold` with its snackbar slot. That would mean reworking how the custom header and content are laid out and handling content padding, just to get an overlay. The `Box` leaves the column's contents as they are, only nested one level deeper. The `SnackbarHostState` is `remember`ed so it survives recomposition.

One edge case is the early `return@Column` for the locked state. It still exits only the inner column, and because the host sits outside that column, the snackbar host remains in place even when the feature is locked. Ordering is another. `showSnackbar` suspends until dismissal, so several messages queue and appear one after another rather than overwriting each other. Non-string events are dropped before they reach the host, so they never hold up the queue.

Beyond this screen, the collector's signature change needs a look at its existing callers. I also need to confirm that the fulfilment view model exposes its messages as plain strings on the flow the helper collects. If it wraps them in another type, the `value !is String` filter would silently drop everything.

The through-app test should pin the visible outcome. After opening fulfilment from the drawer and tapping "Enable fulfilment", the screen should show "Fulfilment enabled". The board should then still load, with "#901" and "Received (2)" present. That proves the message appears and that showing it does not get in the way of the board. A failure path that shows the reason text would be worth covering too, if the test setup can provoke one.